Organic farming records for FPO farmers don't keep their own certification status. When several records are built, they all end up reporting the certification value of whichever one was created last. That value is then written to the database on insert and update, used to decide how each row appears in the list, and handed to the single-item view on click. Each record should carry, save and display its own certification answer. Otherwise certified and uncertified land get mixed up.

Right now the provider's insert and update methods fill ORGANIC_FARMING_CERTIFICATION by calling the static getter OrganicFarmingMaster_FpoFarmer.get_OrganicFarmingCertification(). Every other column comes from the object passed in. The comment in the insert method even says the value is the same for every object. The cause is in the model: _OrganicFarmingCertification is a static field. Every construction of a record overwrites it, so the value belongs to the class rather than to the instance. Whatever was built last wins, and a list loaded from the database collapses to one certification value.

I want to make the field a final instance field, the same as its siblings, and make the getter an instance method. Then the provider uses organicFarmingMaster.get_OrganicFarmingCertification() in insert and organicFarmingMaster_fpoFarmer.get_OrganicFarmingCertification() in update. I'll drop the comments, since they describe the old behaviour. I'm keeping the getter's name so the call sites stay recognisable. Once the getter stops being static, every static call site fails to compile, which helps me find them. Those include the list fragment's "Yes" check and its onClick, which copies the value into OrganicFarming_SingleItem_FpoFarmer. The rest of the project probably needs a search for other static uses too.

A null certification from the constructor would now throw in the fragment's .equals("Yes") check for that record alone. It may be worth a look. A test should build two records, one with "Yes" and one with another value, insert both, read them back, and check that each keeps its own certification. It should also update one and check that the other's stored value stays as it was.